The model's form context is a fixed class holding a node, a name and a title, so the declaration cannot serve as the form context of its own pages. Pages and conditions therefore work with two unrelated notions of a form. The declaration should be usable wherever the model expects a form context, with itself as the model it shows and a title that can be set.

Today `ch.talterio.jastine.model.FormContext` is a concrete class that stores a node, a name and a mutable title, and `getDescriptor` returns the object itself. `Document` implements only `ch.talterio.jastine.data.FormContext`, so it can never be passed where the model's form context is wanted. Subclassing is not an option for `Document`, since it already extends `ElementGroup`. So I turn the model's `FormContext` into an interface that extends the data one, with `getDescriptor` as a default method returning `this`. The old field-backed behaviour moves into a small implementing class, and `AbstractFilter` builds that class instead of calling `new FormContext(node, null, null)`.

`Document` then implements the model interface. `getModel` returns the document itself, and the title lives in a new field with a getter and setter. `getName` probably comes from what `Document` already has, but that still needs a look. The form page classes only need the data-side type, so their imports switch to `ch.talterio.jastine.data.FormContext`. Any other `new FormContext(...)` call sites still need to be found. A test should check that a document's `getModel` and `getDescriptor` both return the document, that the title round-trips, and that filter checks through `isFulfilled` and `isFulfilledAt` behave as before.